The profile tests and the mine-tab tests share the same seeded account, and one of them renames that user while another logs it out and revokes its token. Depending on order, the tests can see each other's leftovers. Each test should run against state it alone controls, so results no longer depend on order.

Today `newNicknameComesBackFromChangeName` opens the profile as u1 and renames it to "大明". FragFourTest's `signedIn` also uses u1 and waits for `frg_four_tv1` to read "小明". Its logout test then revokes u1's token. If the fake backend keeps state between tests, which seems likely, a rename or a revoked token can leak into the other class. I'm moving the rename test to u2, whose seeded nickname should be "小红", and the FragFour tests to u2 with the matching IM login and `assertSp`/`profile` checks. I still need to confirm that no other test here depends on u1's nickname or token surviving.

The `open` helper waits until `persongalmeaasge_tv7` is non-empty. tv7 is the nickname field the rename test asserts on. That wait assumes every opened user has a nickname, and it ties readiness to the very field a test mutates. I'll wait on `persongalmeaasge_tv5` instead, which is probably always filled once the profile loads. The rename test should still check the intent's "name" extra against the seeded nickname and then wait for tv7 to show "大明".